In the picture preview, swipes and taps on the image do nothing, even though a gesture listener is already set up when the fragment attaches to its activity. Gestures on the preview should reach that listener so swiping and tapping work as intended.

In onAttach, PicPreviewFragment builds a new GestureDetector with an OnGestureListener, but the result is never stored or used. Nothing ever passes a MotionEvent to it, so none of its callbacks can fire. The detector is just created and dropped, so the gesture logic is effectively dead code.

I'll keep the detector in a field and feed it events from an OnTouchListener on mNewPicView, set where the view is made focusable and shown. I want a listener on the existing container, not a custom view subclass or overriding dispatchTouchEvent. The listener returns false so the touch isn't consumed and the drawee and other child handling still see it. One thing to check is whether the detector gets DOWN and the events after it when the container itself doesn't consume DOWN. The detector is built in onAttach, but I'll still null-check it in case a touch arrives before it is built. A test should show that a swipe or tap on the preview container reaches the listener's callbacks and that the save button still works.